On the My Collection screen and its subject tabs, picking classes does not filter the collected items as it should. The request seems to send the class ids in a form the server does not read as a list. The server should get the picked ids as a real JSON array of strings, so that class filtering works.

The fragment builds its request body with org.json JSONObjects, but it collects the class ids from mClsid into a Gson JsonArray. My understanding is that org.json's JSONObject does not know Gson types. When it serialises a value of a foreign type, it probably falls back to that value's toString and writes the result as a quoted string. The server would then get something like a string that looks like an array, not an array, and the class filter would quietly fail. MyCollectionActivity has the same mix when it puts "clsid" into its JSONObject, so it needs the same fix.

I could round-trip the Gson array through its string form, or move the whole body to Gson's JsonObject. Both cost more than using org.json's JSONArray with put, since every other part of the body is already org.json. That also lets me drop the now-unused Gson JsonArray import. TypeToken is still imported, so Gson probably stays in use for parsing. An empty mClsid should give an empty array, not a string. A test should capture the request body and check that the class-id field parses as a JSON array whose entries are the picked ids as strings.